In FilterSync's per-category sync, the list that holds the stored rows is named `all_cat`, but it holds individual filter items, not categories. That misleads anyone reading the cleanup logic that decides which items survive when the server drops them. It should get a name that says what it holds, with no change in behaviour.

Right now the code queries SubFilterCategoryItem rows for one categoryId. It selects only key and complete. It fills storedKeys and a parallel list, `all_cat`, index for index. Then, for each stored key, it reads `all_cat.get(i).getComplete()` to decide whether an item the server no longer lists gets deleted. Only items with complete equal to 1 are kept. The list holds items, so `all_cat` suggests the wrong thing. I'll call it `all_items`, and I'll update the comment that says it tracks storedKeys so it uses the new name too. StickerSync2 has the same pattern with the same name, and I'm renaming it there the same way so the two sync paths read alike.

This is a pure rename. The query, the parallel indexing, the `!= 1` check and the async delete all stay as they are. A wider refactor, such as dropping the parallel list and iterating storedItems directly, would also remove the naming problem. I'm keeping this change minimal so it can't alter behaviour. No new test is needed. Any existing sync test that checks a completed item is kept and an incomplete one is deleted after the server drops it should still pass.